The integer discrete-domain class z1_2 currently extends B1_2 instead of DiscreteDomain. As a result, it cannot be used wherever a DiscreteDomain is expected. Its distance entry point also carries the unclear name b, not the name callers of a DiscreteDomain use.

The class should be a proper DiscreteDomain subtype and expose distance(Comparable, Comparable) under that name. It must keep its current behaviour: every entry point logs a severe message and throws. This matters because the Long and BigInteger domains and Cut are being moved onto the same real types, and the integer domain has to line up with them.

Right now z1_2 extends B1_2 and marks six methods with @Override: b, e, f, g, h and i. Each one logs a severe message to the "[R8]" logger and throws a RuntimeException with the same text. The messages already name the intended operations: distance, maxValue, minValue, next, offset and previous on DiscreteDomain$IntegerDomain. The class has a static block, and it probably throws during initialization the way the BigInteger sibling's does.

I am switching the superclass to DiscreteDomain, which A1_2 and y1_2 are doing as well. Once the parent is DiscreteDomain, b has nothing to override under that name. Its message says it is distance, so I rename it to distance and keep both Comparable parameters and the long return type. The single-letter methods e, f, g, h and i stay as they are, because renaming them could clash with whatever else refers to them. They probably no longer override anything in DiscreteDomain, so their @Override annotations have to go or the class will not compile. This mirrors the LongDomain class exactly.

I still need to check that DiscreteDomain's abstract members are all satisfied. Next and previous are probably abstract there, and here they exist only as g and i. If the build reports unimplemented methods, that is the place to look.

h stays package-private, and its offset argument is still ignored before the throw. I am not touching any bodies or message strings. A test should confirm that z1_2 is assignable to DiscreteDomain and declares a public distance(Comparable, Comparable) returning long. It should also confirm that the message text is unchanged. Because of the throwing static block, reflective checks should avoid initializing the class.